The add/edit expense entry screen has fallen out of step with the code around it and no longer builds. The view model, its vendor form, the generated layout bindings, the analytics tracker and the save coroutines have all moved on, and this activity still uses their old names and shapes. The screen should again build and behave as before. Add and save buttons should be enabled only when the form really is complete, judged by the fields the forms now expose. Saves should report through the state the screen's observers watch, and the "Clicked Add New Entry" event should still be logged.

Today the activity refers to things that have changed shape elsewhere. It reaches its action buttons through `currentBinding.toolbar`. It logs analytics through a static `AnalyticsTracker.logEntryEvent` that takes the tracker instance and a trailing defaults mask of 48. It checks `expenseEntryForm.getVendor()` and `vendorForm.getName()`/`getVendorId()`. It launches saves with `ViewModelScopes.create` over `entryScopeContext` and `vendorScopeContext`, passing coroutine objects built with `new SaveExpenseEntryCoroutine(...)` and `new SaveVendorExpenseCoroutine(...)`. Its observer fields are typed as `Observer<ResponseWrapper<...>>`. Nearby files already use the new surface. The tab observer calls `analyticsTracker.logEntryEvent(...)` on the instance with no mask. The non-vendor fragment reads the vendor form through `getViewModel().getVendorForm()`. So the cause is drift in this activity, not a logic bug elsewhere.

Most of the edits are mechanical. The buttons (`btnEditContainer`, `btnAddItem`, `btnSaveItem`, `btnDeleteItem`) now live under `btnContainer` in the binding. The edit/add visibility logic and click listeners stay the same and just point there. Analytics becomes an instance call on `AnalyticsTracker.INSTANCE`, with the same event name, source from `sourceDelegate` and "expense" category. The observer fields take the raw `ResponseWrapper` type, which matches the tab observer's declaration as `Observer<ResponseWrapper>`. The coroutine bodies are now top-level suspend functions, so I launch a lambda that forwards the continuation to `saveExpenseEntryCoroutine` or `saveVendorExpenseCoroutine`. I don't keep wrapper classes around just to preserve the old call shape.

The part that needs care is the enable check. On page 0 of a new entry I now test `getVendorId()` instead of `getVendor()`, and still require a non-empty item list. Everywhere else the vendor form no longer exposes a name and vendor id. What actually makes a non-vendor expense complete is an expense name and an amount, so I test `getExpenseName()` and `getAmount()`. That changes behaviour, not just names. I want the rule to match what the non-vendor fragment collects, not to map old getters onto new ones. The comment above the check still says "vendor name and a vendor id" and probably needs a look so it doesn't mislead.

For saves, I could keep a scope-context style helper, but the view model now holds the live state directly: `expenseEntryUpdates` for entries and `expenseDetailsState` for the vendor-form save. Launching through a helper bound to those lets the result reach the observers the screen registers. I still need to confirm what the leading `null, 1` arguments to that helper mean, and that each branch targets the LiveData its observer watches. As before, add and save always share one enabled state.

Edge cases: `sourceDelegate` can be null when there's no intent or no KEY_SOURCE extra, and that null is passed straight to analytics, which must tolerate it. An item list that is present but empty must keep the buttons disabled. Edit flow still enables save up front and hides add. Other callers of the old form getters, binding paths and coroutine classes probably need the same update, and I should grep for them.

A test should pin down the button rule. On page 0 of a new entry, buttons are disabled without a vendor id or with no items, and enabled with both. On other pages or in edit flow, they are enabled only when both expense name and amount are set. It should also check that the edit flow shows the edit container and hides add, and that each save branch drives its own LiveData to a result the screen's observers receive.